The add-to-cart task still uses the old request base, endpoint type and error view, while the address, family and registration tasks move to the shared base that sits on Volley. Cart requests need to follow the same conventions: the same base and endpoint type, callbacks typed to match, parameter failures reported as Volley's auth failure, and error code and message recorded the same way. Behaviour should stay as it is: a fixed request type of 1, the same form fields, and a missing errorcode read as -1 and treated as failure.

Today AddToCartTask extends ApiRequest<ApiEndpoint>. Its anonymous endpoint reports the request type through getRequestType, returning 1. buildParams puts authcode, product_id and the product number into a new HashMap and can throw RequestException. handleResponse writes errorcode, defaulting to -1, and msg into request.view. It then asks isSuccess. On failure it logs and returns without touching request.response. On success it assigns request.response and logs. The sibling tasks are moving to RequestTask<ApiRequest2>, so this class would stop compiling against the shared code, or would drift from it, if left alone.

I'll do the same mechanical move as AddAddressTask, since this class says it follows that flow. The superclass becomes RequestTask<ApiRequest2>, and the constructor's callback becomes ResponseCallback<ApiRequest2>. The endpoint override becomes getMethod, still returning 1. buildParams becomes getParams, throwing AuthFailureError, which needs the Volley import. handleResponse becomes onResponse, and request.view's setErrorCode, setErrorMessage and logResponse become setCode, setMessage and log on request.error. RegisterUserRequest casts request.error to ApiError, so whether the uncast calls resolve here probably depends on how RequestTask types that field, and I still need to check that. Anything else the anonymous endpoint overrides should be checked against ApiRequest2 too, because registration's route hook was renamed.

The order matters: code and message are set before isSuccess, so a missing errorcode gives -1 and a failure. One meaning shifts. On failure, request.response is said to hold what RequestTask already kept, so it is no longer unassigned. I'll update the comment to say so, and callers that treat a non-null response as success still need a look. Tests should pin down method 1, the parameter keys, failure when errorcode is missing, and the success path assigning the response.